When a background thread throws an uncaught exception, the app writes the crash to its log file but then swallows it. Android's own default handler never runs, so the process is never ended and the app carries on in an unknown state. The crash should still be logged, and afterwards the process should end the way it normally does.

In the application's onCreate, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler that only calls handleUncaughtException(thread, e). Its own comment admits the previous default handler is never called. That previous handler is the platform one that terminates the process, so any thread without its own handler keeps running after a crash. I will read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it. The new handler logs first and then hands the same thread and throwable to the previous handler. I check it for null because there may be none. Logging first matters because the previous handler usually kills the process. I am chaining rather than calling Process.killProcess or System.exit myself so that whatever handler was there before, crash reporters included, still gets the exception.

For the test, I install a recording handler before calling app().onCreate(), then crash a worker thread. The test checks that the log file still has the device and error details and that the recording handler received the "sync crashed" throwable. The existing test gets renamed to match.